BatteryMonitor declares its lazy resource, its sample stream and its local scheduler with opaque, unreadable type names. That makes the class hard to read and maintain. These declarations should use the recognizable Guava supplier type and the RxJava observable and scheduler types, with behaviour left exactly as it is.

Right now BatteryMonitor stores lazyResource as axka and samples as bstn, and the constructor assigns btzp.a to a local typed bstx. The sample pipeline is built through bstn.P with a one-second period on an executor-backed scheduler wrapped around the ExecutorService. Those names tell a reader nothing. The same cleanup is underway across other classes, which now use io.reactivex Scheduler, Observable and Flowable in place of similar opaque types. So I retype these declarations to match: Supplier for the lazy resource, Observable for samples and the static interval call, and Scheduler for the local.

This is a declaration-level rename only. The P/W/aT/ad call chain, the executor scheduler, ContextSupplier and SwitchFunction12 all stay untouched. That means the method names still have to resolve on the new types, and I need to check it. I also need to check that auxl.cR returns something assignable to Supplier and that btzp.a fits Scheduler. Callers reading samples or lazyResource probably need their types adjusted too. A test should confirm that samples still emits once per second on the executor scheduler, starting at delay zero.